The manifest's recommendation entry keeps its partner key and widget id under the generic names key and value. The recommendation loader also holds that entry in a variable called push. This makes the Outbrain setup code hard to read. The fields and their uses should carry names that say what they hold, and behaviour should not change.

Today ManifestParser reads the "partner-key" attribute into setKey and the "widget-id" attribute into setValue. App registers with RecommendationSdk.register2 using getKey(). The loader's run() pulls getRecommendation() into a local named push and passes push.getValue() to WidgetId.setWidgetId. None of that says which string is which, and "push" points to the wrong feature entirely. I'll rename the fields and accessors in ManifestEntry to partnerKey and widgetId. Using the attribute names from the parser makes the mapping obvious. An alternative is to keep getValue and only rename the local, but then the ambiguity stays in every other caller.

Every caller of the old accessors has to move together: the parser, App's registration, and this loader. Other uses of ManifestEntry's getKey/getValue elsewhere still need a search, since the entry class is probably shared with other manifest sections. In the loader I'll rename push to recommendation and reword the comment. The loaded flag stays and is still set before the request. The null and isEnabled guards stay too. A test should parse a recommendation element and check that getPartnerKey and getWidgetId return the attribute values.